StringListStore keeps its list of stored strings in a static field named just `v`. Inside it, `numberedCopy` builds its result in a local named `v2`. Those one-letter names say nothing about what the list holds. Anyone changing the save/load layout or the uniqueness rule has to trace every use to work out what `v` is. I'd like the field and local renamed to describe their contents, in line with the naming cleanup going on in neighbouring store classes. Behaviour, the stored format and the public methods must stay exactly as they are.

Today StringListStore holds a static ElementList `v`. `cinitclone` fills it from the "V6PKS" record by reading an int count and then that many UTF strings. `save` writes the same count-then-UTF layout back. `add` skips strings already present, `remove` ignores missing ones, and `clearAll` empties the list before saving. `numberedCopy` returns a new list whose entries carry zero-based prefixes like "0. first". `clears` nulls the field, and after that every other method throws NullPointerException until `cinitclone` runs again.

Nothing here is broken. The need is readability. `v` and `v2` force a reader to reconstruct meaning from usage. The class stores a list of names, so I'll call the field `names` and the local in `numberedCopy` `numbered`. I'm keeping this a pure rename. The loader's odd name `cinitclone` and the redundant `removeAllElements` right after constructing a fresh list are tempting to tidy, but outside callers may invoke `cinitclone` and `clears` by name. I'm leaving method names and bodies alone so nothing beyond this file needs touching.

The edge cases are mostly about not drifting. The comment in `save` stresses that the write order must match `cinitclone`'s read order, so both must still use the same field and the same "V6PKS" key. `numberedCopy` must keep zero-based numbering. The null-after-`clears` behaviour stays as it is; I'm only renaming the field it nulls. Since the field is private, no other file can reference `v` directly. Still, every use inside this class must move to `names` or it won't compile. EntryStore and the other classes being renamed alongside have their own fields, but EntryStore reads and writes the same "V6PKS" record in the same count-then-UTF layout, so that shared key and format must stay unchanged on both sides.

A test should pin the observable behaviour the rename must not alter. Adding the same string twice leaves a single entry. Removing an absent string does nothing. `numberedCopy` yields "0. " followed by the first entry. A save followed by `cinitclone` round-trips the list unchanged.